Some Kotlin properties are only reachable from Java through generated getters and setters. Java callers, and code that expects plain fields, cannot treat them as ordinary fields. In RequisitionInputActivity, isReady, resultCode and progressTracker should be exposed as real public fields, matching the same kind of update made in other classes.

Right now isReady, resultCode and progressTracker in RequisitionInputActivity are plain Kotlin vars. Kotlin compiles each of them to a private backing field with an accessor pair, so Java code sees isReady/setReady and the like, not a field. Any Java caller that reads or writes them directly as fields, such as activity.resultCode = ..., will not compile. I'm annotating these three with @JvmField so they become public fields with no accessors. Similar properties in other activities, view models and adapters get the same treatment, which keeps the approach consistent. I'm not writing hand-rolled accessors or adding a companion.

@JvmField is allowed here because none of the three is private, open, overriding, const, lateinit, or backed by a custom getter or setter. I'm leaving binding alone because it is lateinit, and the delegated view model is out for the same kind of reason. The annotation also removes the generated accessors, so any Kotlin-external caller still using getResultCode or setReady needs a look. progressTracker stays nullable with the same initializer.